The legacy web-page host class sends every link through the same WebView, so third-party sites are loaded where the app's JavaScript and phone interfaces are attached. It also grants location access to any origin that asks. External links should open in the system browser, and only the app's own pages (local file: pages, or pages under the configured serverpath) should get location. Two more problems: a URL that ends in "?" crashes the header/back-button setup, and a slow background download can push its HTML into a newer page load. Both need fixing.

Today shouldOverrideUrlLoading in this class just defers to the superclass, so any navigation stays inside this WebView, which has the js and phone bridges attached. onGeolocationPermissionsShowPrompt always invokes the callback with true, whatever the origin. I need one shared notion of "our page" and I'll use it in both places. A URL counts as ours if it starts with "file:", or if the serverpath setting is non-empty and the URL starts with it. The empty check matters. Without it, every URL would start with "" and everything would count as ours. The sibling class needs the same rule, so I'll keep the two helpers identical.

For foreign URLs I'll fire an ACTION_VIEW intent and return true so the WebView doesn't load the page. I considered blocking them outright, but users would just see dead links. Handing them to the browser keeps the links working without giving those pages the bridges. The WebView's context may not be an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll add it only then. For geolocation I'll pass the same ownership result as the allow flag. One thing to check: the origin string is usually just scheme and host. If serverpath carries a path, a remote origin won't match it, and those pages would lose location. That is acceptable for now, but worth noting. I still need to look at what getValbyKey returns for a missing key. If it can be null, the equals call would throw.

The download thread in the loading branch reads the static WEBNo when it finishes, not when it starts. If the user has navigated again in the meantime, the stale HTML goes out tagged with the newer number, in both the fresh-download path and the database fallback. I'll capture the number in a final local before starting the thread and pass that to put_datas. I expect put_datas compares the number it gets with the current WEBNo and drops mismatches. I need to confirm that, because capturing the number only helps if something checks it.

setHeadandBackfun splits on "?" with the default limit, which drops trailing empty strings. A URL like "page.html?" gives a one-element array, so index 1 throws. With a limit of -1 the empty tail stays, params becomes "", and the existing empty check skips the parameter loop. FunJavaScript has the same split in several places, along with a missing-value case in key=value parsing. Those get the same treatment, so pages with bare parameters don't crash the app.

Tests should cover these cases. A link under serverpath or file: proceeds normally. An external https link starts an ACTION_VIEW intent, returns true, and gets NEW_TASK when the context is not an Activity. A geolocation request from a foreign origin is denied. A URL ending in "?" no longer throws in setHeadandBackfun. A download that finishes after a newer load has begun carries the older number and does not replace the newer page's content.